In the upload sync tool, two methods that count overdue tasks and company tasks build their date filter in two steps, through a temporary variable that is copied straight into another. This makes the query code harder to read. Build the filter in one step, with the same query behaviour.

In both counting methods, one for TASK_URI and one for COMPANY_TASK_URI, the code builds an end-time clause into endTimeLimit. It then assigns that to timeLimit and never uses endTimeLimit again. The only clause is endTime < now_time in the first method and companyTaskEndDate < now_time in the second. The alias probably dates from a time when more than one limit was combined, but right now it does nothing. I assign the string straight to timeLimit and keep the name, because the query call already concatenates where + timeLimit. That call can then stay exactly as it is.

This is a pure simplification. The SQL fragments keep their text, including the leading " AND ", the quoting around now_time and the strict less-than. So the where clause handed to contentResolver.query is byte-for-byte the same. Nothing else refers to endTimeLimit inside these methods, so no other code needs to change. A test can pin this down by checking that both counts still return the same numbers for tasks whose end times fall before and after now_time.